In the product key dialog, the titled borders on the product key and trial extension key fields are set from inside the helper that builds buttons. The helper picks which field to decorate by checking whether the button's label is "Activate", so renaming a button or adding another keyed field would quietly put a title on the wrong field. I want each field's title attached directly to that field and the button helper to do nothing but build buttons. The dialog should look and behave exactly as it does now.

Right now `button(text, fieldTitle, step)` creates a JButton and wires its action to `run(text, step)`. When `fieldTitle` is non-null, it also chooses a field: `pkeyField` if `text.equals("Activate")`, otherwise `extensionField`. It then wraps that field's current border in a compound border with a titled border on the outside. The callers pass "Product key:" for the Activate row, "Trial extension key:" for the Extend Trial row, and null everywhere else. So the field's title is decided by the button's label. That coupling is the real problem: the link between a field and its title depends on a string comparison against a button caption, hidden inside a factory method.

One option is to give `button` the field as an extra argument so it no longer guesses. That would still leave a button factory styling text fields. I'd rather drop the parameter and set the two compound borders next to the rows, just before they are added. Then `button(text, step)` only creates the button and attaches the action. The ordering doesn't change anything: `button(...)` was already evaluated as an argument before `add` ran, so both borders were in place before layout then, and they still are. I keep `field.getBorder()` as the inner border so the default text-field look is preserved. Each border has to be applied exactly once, because wrapping twice would stack two titles. The comment describing the old side effect goes away with it. I should also search for any other callers of the three-argument form, though the calls in this method are probably the only ones.

A test should build the dialog and check three things: `pkeyField` and `extensionField` each have a compound border whose outer part is a titled border with the expected text; the button labels are unchanged; and each button still triggers its own step.